When the resource list comes back from the server, its download tasks are set up late. The handler returns before the batch knows what to download, so whatever runs the batch next may see old or no tasks and skip the new zips. The download tasks should be in place as soon as the handler returns. Caching the list for later loads can still finish afterwards.

Right now `ResourceLoadRunnable.run()` wraps everything in one `launch` block. That block casts the loader's result to `ResourceGetBean`, writes its JSON to `UserPreference` under `AppConfig.resourceCacheKey()`, and then builds one `TaskInfo` per list entry for `netLoadTask.setTasks`. Because of this, run() returns before `setTasks` has run. The runnable is a success callback, and whatever executes the `BatchZipTask` afterwards probably expects its task list to be filled already. That ordering is the race. Only the task setup needs to happen before run() returns. The serialization and preference write are slower and nothing depends on them right away, so I move just that part back into the coroutine. Making the whole body synchronous would put that I/O on the caller's thread for no gain.

The existing behaviour stays: a null `data` or an empty list leaves the tasks unchanged, and the cast still runs first, now on the calling thread. A test should check that `netLoadTask` has one task per entry (zipurl, id, version) the moment run() returns, that an empty list leaves existing tasks untouched, and that the cache key is eventually written.